The network client setup is written against library types and methods with unclear one-letter names such as E, I, M, f_2, a_2 and r, and calls like a, b and c. Nobody can tell which call sets which timeout, what the Gson options are, or which class is the logging interceptor. That makes the code hard to review and risky to change. I want this setup expressed with the libraries' real, readable OkHttp and Gson API. Request headers, cache size, timeouts, logging level and JSON settings must behave exactly as they do now.

The constructor builds an OkHttp client and a Retrofit instance. A lambda interceptor copies each request and adds the appVersion, deviceId and osType headers. Another interceptor is set to BODY level but never added to the client, and a 10 MB cache sits in the context's cache dir. The builder also sets three timeouts of 15, 15 and 20 seconds. Retrofit gets a Gson converter configured through a chain of calls on r, plus the RxJava2 call adapter. Most library symbols are opaque short names, so the meaning can only be inferred from argument shapes and position.

My plan is to rename, not to redesign. E is the interceptor interface, and M is the request with its builder M.a_2. On the builder, f() is newBuilder, a(name, value) is addHeader, a() is build, and chain.a is proceed. a_2 in f.b is HttpLoggingInterceptor with its Level enum, f_2 is Cache, and I / I.a_2 are OkHttpClient and its Builder. I could restructure this into a fluent builder chain or move the interceptors into their own classes. That would mix a behavior-neutral cleanup with structural churn, so I keep the statement-by-statement shape and the existing comments.

The spots that need care are where overloads hide meaning. clientBuilder.a appears three ways: with the cache, with the interceptor, and with a timeout. b and c are the other two timeouts. I read them as connectTimeout(15), writeTimeout(15) and readTimeout(20). If I swap write and read, every value still looks plausible and nothing fails at compile time. I want to confirm this mapping against the library before settling it. The Gson chain has the same risk. The first step becomes excludeFieldsWithModifiers(16, 128, 8), keeping the raw ints so the exact modifier set is unchanged, then serializeNulls, then create. serializeNulls and the exclusion of final fields (16) both alter output visibly, so getting either wrong would change request bodies sent to the server.

This class is probably not alone. The Room database and its generated implementation, the view model's Flowable types and the Glide-based pager adapter seem to carry the same kind of names. They should be converted in the same pass so the project builds against the real androidx, RxJava, Glide, OkHttp and Gson artifacts. The Gradle dependencies and any keep rules still need a look to make sure these public names resolve.

A test should pin the behavior that renaming could silently break. Against a mock server, a request should carry appVersion "1.3.4", the device id from preferences and osType "android". The built client should report connect 15 s, write 15 s and read 20 s, and its cache should be 10 MB. The Gson instance should write null fields and skip static and transient fields. Those checks would catch a mis-mapped overload, which the compiler cannot.